Screens that fetch data from the server misbehave when the user leaves before the reply arrives. A late answer can still touch views, show dialogs or start the next screen on an activity that is already destroyed. Sign-in also fails for passwords containing characters such as a single quote or a backslash. Both should work: late replies are ignored quietly, and any password signs in.

The subscriber lookup screen, UserIdCheckerActivity, sends its request with the id extra and handles the reply in the callback. Nothing in the callback checks whether the activity is still alive. The splash, main and payment screens probably have the same gap. To pin this down, the test holds the fake server's monitor with synchronized (server) while it builds the screen for id "101". It waits until txt_user exists, then runs pause, stop and destroy. Only after that does it release the server. It then polls for about a second so the delayed reply can land. If the callback still touches views or opens a dialog on the dead activity, Robolectric should fail the test. I prefer a lifecycle guard in the callbacks over cancelling requests, because some calls go through a WebView page and may not be cancellable the same way.

The fake backend's "basic" manager gets the password 5'6\78 (written "5'6\\78" in Java). The credentials probably reach the encoding WebView page, where a quote or backslash breaks the script. They need escaping there. Every test that signs in as "basic" has to use the new password, including this file's limited-permission check for user "103". Other tests cover cut-off servers that should show something_went_wrong, and a splash screen left before sign-in, which must start nothing and leave KEY null.